Three settings-area flows misbehave. Turning on the screen lock accepts a PIN with more digits than an int holds instead of refusing it, and accepts all-zero PINs like "0000", which end up meaning "no PIN". Dismissing the PIN dialog by touching outside it can leave the lock toggle on. Pull-to-refresh on the notices list empties the list without telling it, so a layout pass before the new rows arrive can break the screen. A failed release download leaves its progress dialog open. Each case should fail cleanly and leave a consistent screen.

In Setting_SecurityActivity, the PIN from the two "number" fields is probably parsed straight to an int and stored under "password" in the "setting" preferences. Eleven digits overflow that parse. "0000" parses to 0, and elsewhere 0 is read as "no password". So 0 must be refused like an unparsable entry: show setting_password_tips and write nothing. I would reject both cases at validation time rather than clamp them, because clamping would silently store a PIN the user never typed. The dialog's cancel path also has to reset setting_security_tb to unchecked. Otherwise the toggle says the lock is on when no PIN is stored. Cancel covers touch-outside, the back key and an explicit cancel, so it is the right hook rather than only the negative button.

In CommunicateMSGActivity, the refresh handler (handler4, message 0) probably clears the backing list and then fetches again asynchronously. If the adapter is not notified at the moment it is cleared, any layout in between sees a count that no longer matches the ListView's cached count, which is the classic adapter-changed-without-notification failure. The fix is to notify right after clearing, not only when the new rows land. The test measures and lays out commute_lv, fires the refresh, forces another layout before the server answers, and then expects the same number of rows back.

For updates, tapping setting_LVersion and confirming starts a download with a progress dialog. When the release's file is missing, the error path probably shows setting_update_error but never dismisses the dialog. I'll dismiss it on every failure branch, on the UI thread, before toasting. The test publishes a release that points to a missing file, waits for the error toast, asserts that no dialog remains, and clears the published release in a finally block so other tests are unaffected.